The download notification code is written against a notification builder whose class and methods have unclear one-letter names, and it pokes at that builder's internal fields directly. That makes the behaviour hard to read, check or test. The tap-to-open pending intent is also created with no mutability flag, which newer Android versions reject. The download progress and result notifications should keep their current behaviour: a progress bar while downloading, a summary when done, and a tap that brings the app forward. They should be built through the standard support-library notification API, and the intent should carry an explicit mutability flag.

Right now AppNotifier keeps a builder of type e_2 and drives it through calls like d, c, e, f, g, i and a. It also writes straight into fields: u.icon, u.tickerText, u.when, and f for the content intent. Reading closely, d is the content title and c is the content text. e(flag, bool) toggles FLAG_ONGOING_EVENT, FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE, f(max, progress, indeterminate) is the progress bar, g sets the sound, i sets the ticker, and a() builds the Notification. The naming is unclear, and the field writes depend on the builder's internals. The same pattern runs through the push notification service and the music service, so this is a codebase-wide migration rather than a local one.

I'm replacing e_2 with NotificationCompat.Builder and mapping each call one-to-one. In the progress path, that means setContentTitle, setContentText, setOngoing(true), setAutoCancel(false), setTicker, setProgress and setWhen. In the result path, it means setProgress(0, 0, false) to drop the bar, setOngoing(false), setAutoCancel(true), setTicker(title) and setWhen. In setup it covers setSmallIcon, setOnlyAlertOnce(true), setSound(Uri.EMPTY) and setContentIntent, and build() replaces a(). I'm using the public setters rather than keeping the field writes on the new type. Direct access to the builder's internal notification would tie us to internals all over again, and the setters express intent. The old ticker went through a static helper, e_2.b, before being assigned. setTicker takes the CharSequence directly and presumably does the same normalisation internally, so nothing is lost.

The content intent currently passes 0 as its flags. Apps targeting recent Android must state mutability explicitly, or PendingIntent creation throws. Nothing modifies this intent after creation; it just brings MainActivity to the front with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT. So FLAG_IMMUTABLE is the right choice, and the other services are getting the same treatment.

A few behaviours must survive the move. With progress == 0, the reset block runs and then the bar is set a second time outside it. That is redundant but harmless, and I'll keep that flow as it is. The result notification only appears when the challenge has a non-empty downloadable list; otherwise the notification is cancelled. Only-alert-once and the empty sound must still apply, so repeated progress updates don't buzz.

Alongside this, two names used here are changing elsewhere. downloadCounter becomes operationCount, and the downloaded-id lookup moves from DownloadRegistry.getDownloadedIds to DownloadManager.getTrackIds. Every caller of the old counter name probably needs updating, and I still need to confirm that getTrackIds returns the same HashSet of combined ids. The productId-then-itemId key (12 and 345 giving 12345) that the counting loop relies on must not change.

For tests, a Robolectric test reading the posted notification through the NotificationManager shadow should cover three things. After progress 0, the notification is ongoing, not auto-cancel, titled "Download in progress", with max 100 and the given progress. After showDownloadResult, it has no progress bar, is auto-cancel and not ongoing, and carries the complete or incomplete title and message matching the downloaded count. It should also check that a null challenge or empty downloadables cancels DOWNLOAD_NOTIFICATION, and that the content intent is immutable and targets MainActivity.